Broadcast message names such as "ApplicationRestart", "UILoginLogout", "UILoginRelogin" and "ApplicationExit" are typed as raw strings in every place that sends or listens for them. A single typo quietly breaks delivery. The names should have one shared definition that senders and listeners both use.

In MyCookieManager the session-reset path sets the broadcast context to the activity and sends a GeneralBroadcastMessage with the literal "ApplicationRestart". UILoginAJFamily listens for that same literal, so the two sides are linked only by matching text. The same holds for "UILoginLogout" in CommonFun and UIConfigDeptInfo, and for "UILoginRelogin". Nothing checks that a sender and its receiver agree, so a misspelling fails silently.

I'll define the names once, as constants in a BroadcastMessage group inside ConstStore in the datastore package, and have every sender and listener use them. In this file that means importing ConstStore and passing ConstStore.BroadcastMessage.ApplicationRestart. The constant values must stay exactly equal to the old strings, because any sender or listener still using a literal has to keep matching. A test should assert that each constant equals its previous string, for example that Logout is "UILoginLogout".